Tapping a comment is supposed to open its replies underneath it, but right now nothing useful appears. This affects the comment tab on a resource's detail page, the user message board, and the other comment lists. The server already sends each comment with its first few replies, and the app throws them away. Tapping a comment should show those first replies, and the last one shown should offer a way into the full reply list for that comment. This should also work for comments that arrive on later pages. Without it, people cannot follow conversations from the list.

The comment screens load a page of comments and append them to the list the adapter shows. In CommentFragment this is commentList, in ArticleCommentFragment it is comments, and MyCommentActivity has its own comments list. Each of these classes also keeps a map from comment id to replies: replyMap, or repliesByComment in the article fragment. The adapter probably reads that map to draw the rows under an expanded comment. The load handlers never fill the map, though. CommentResource and MyComment also have no field for the replies, so the replyList each comment carries in the response is probably dropped during parsing. Expanding a comment therefore finds nothing to show.

The fix is to keep what the response already holds. I'll give both entities a replyList of CommentReplyItem with a getter. Wherever comments are appended, each comment's replies go into the map under its id. In CommentFragment this has to cover both the top comments and the common comments, so a small helper that skips a null list is worth writing. The other two places only handle one list each, so a loop inline is enough. I could fetch replies with a separate request when a comment is tapped, but that adds a round trip per tap. It would also ignore data that is already on the device. The full reply screen already exists for anything beyond the first few replies.

On edge cases: a comment with no replies may come back with a null replyList, and that null goes into the map as is. The adapter's handling of null when expanding still needs a look. In CommentFragment I'm filling the map before page 1 clears commentList. That clear doesn't touch the map, and because entries are keyed by comment id, a refresh simply overwrites them. Later pages have to fill the map too, because a comment from page two needs its replies as much as one from page one.

The tests should tap a comment the way a finger does, through performItemClick on the containing AdapterView and then draining the main looper. For the detail page, I'll seed comment 4000 with extra replies on floors 3 to 5, on top of the existing reply "Sea lanterns work too.". After tapping, both that first reply and "Reply on floor 5" must be reachable by scrolling. Pressing all_reply in the floor-5 row must start CommentAllReplyActivity with 4000 under the key "commmendId". The reason for that spelling is unclear, but the test has to match it.

For the message board, tapping "Your castle map is amazing" should reveal "Maybe in summer!". The existing paging test should also tap the oldest comment after the second page loads and wait for its reply. That checks that later pages fill the map as well.